Several instrumented tests each carry their own copy of the loop that presses Play on the level preloader, retrying because the first tap may only close a random tip shown on scrolls. This duplicated workaround should live in one shared place so that all tests behave the same way and a fix only has to be made once.

Right now LevelPlayTest.play() and a test in LevelTest each repeat the same loop. It touches (373, 355) and waits up to 5 via until() for the current screen to become a GameScreen, trying at most 3 times. The reason for the loop is that the preloader sometimes shows a random tip on scrolls, and the first tap only dismisses it. Having two copies means any change to the coordinates or the retry count has to be made in both places, and they can drift apart.

I'll add a static pressPlay(BPQ) to BPQStartTest, next to game() and the other helpers, and have both callers use it. The retry logic stays the same. Each caller keeps its own assertTrue that the screen is a GameScreen afterwards, so a failure still shows up at the call site. That is why the helper doesn't assert anything itself, though BPQStartTest still needs the GameScreen import for the loop's instanceof check. Other tests that press Play should probably be checked for the same loop.